The bubble app's shared helpers have names that say nothing about what they do. Clamping and index ranges live under a name about "context folds". Reading, writing and appending file text sit under a "renderer". Version-gated platform calls, such as starting a foreground service, building an audio-focus request, a font builder and a companion-device request, go through a class with one-letter methods. Anyone reading GreetingUtils or the services has to look each one up to know what it does. I want every caller to use helpers whose names describe them, with behaviour left exactly as it is today.

Today GreetingUtils starts its service through `io.flutter.view.m_2.u(context, action)` when `Build.VERSION.SDK_INT >= 26`, and through `context.startService` otherwise. It clamps the playback speed with `ContextFolds.clamp(f5, 0.5f, 2.0f)`. It manages the log file with `ArtRenderer.readText`, `writeText` and `appendText`. Once the file passes 262144 bytes, it keeps the last 131072 characters from the next newline onward. The code works, but the names hide its intent. `u`, `k`, `h`, `c`, `d` and `g` on `m_2` tell a reader nothing. "ArtRenderer" suggests drawing, not file IO.

I could inline the API 26 and later calls at each call site. The comment in GreetingUtils, though, says the start deliberately goes through a separate helper for the newer API. Keeping those calls in their own class probably also keeps newer-API types out of classes that load on older devices. So I keep one holder class for the version-gated calls, give it descriptive method names, and leave the `SDK_INT` checks where they are. The clamp/indices helper and the file-text helper get simple renames. Their signatures and semantics stay the same.

This touches more than GreetingUtils. CarMediaService uses the clamp and the focus-request builder, BubbleManager the clamp and the font builder, and MainActivity the association-request builders. ClipStore and LookTheme read files, while BubbleDragListener uses the clamp and SettingsLoader uses the clamp and indices. Whether anything else still references the old names, and whether the old classes can then go, still needs a look. Tests should pin the behaviour that must not move. A speed of 3.0 clamps to 2.0. `pre_roll_ms` stays within 0–3000. The log trims only above the 256 KiB threshold and starts the kept text after a newline. The service start takes the foreground path only from API 26.